When a sign-in provider returns RESULT_OK to the Smart Lock login screen but its "CREDENTIALS" bundle lacks KEY_AUTHTOKEN or "ACCOUNT_USER_SECRET", the screen does nothing and stays open. It should cancel the login instead, so the caller gets a clear result rather than a stuck screen.

Right now onCredentialsResult only handles two paths. If the result code is not RESULT_OK, it calls cancelLogin(). If the result is OK and the credentials bundle holds both KEY_AUTHTOKEN and "ACCOUNT_USER_SECRET", it forwards the bundle unchanged with RESULT_OK and calls finish(). The OK-but-incomplete case falls through with no branch: no setResult and no finish, so the activity just sits there. A provider can sign the user in and still leave out the user secret, and when that happens the login simply hangs.

The fix is to send the missing case to the same cancelLogin() the non-OK branch already uses. That way every outcome other than a complete bundle ends the same way, and I don't need a separate error path. I'll also reword the doc comment so it says an OK result without both keys cancels too. For the test, I'll feed the activity request code 3 with RESULT_OK and a bundle that has only the auth token. After idling the main looper, it should check that the activity is finishing and that the result code is RESULT_CANCELED.